A lot of names in the game canvas and its helpers no longer say what the things do, which makes the code hard to follow and easy to misuse. The static field that slides the "level failed" figure in from the left is called `hudOffset`. Nine-slice frame sprites are called "images". The per-slot particle array is called `count` though it holds ticks left. A method that restores a saved arcade game is named as if it reloads levels. The key-state masks are private, so other classes repeat bare numbers. Behaviour must stay exactly as it is.

Today, on every tick while the screen is FAILED, the canvas advances `hudOffset` by 8 and caps it at `(Board.areaWidth - Assets.failWidth) / 2`. The box drawing then uses it as the x position of `Assets.failImage`. Level sets it to minus the figure's width when a level is lost. So it is nothing to do with a HUD. It is the x position of the failure figure as it slides to the centre, and I'll call it `failX`. The figure sprite itself becomes `failFigure`, because it is loaded from a figure picture and is a Sprite, not an Image.

The same mismatch shows up elsewhere. `menuImage` and `boxImage` are both Sprites cut 3 by 3 from the same nine-slice picture and passed to `drawFrame`, so `menuFrame` and `boxFrame` describe them better. `menuTop` reads the width of the menu frame, and the soft key, the page frame, the achievement popup and the stats box all draw with one of these two frames, so every one of those uses has to follow the rename.

`reloadLevels` reloads no levels. It works out `arcadeType` from `board.kind`: kind 3 gives 1, kind 6 gives 2, anything else gives 0. Then it loads the matching world art. Level calls it after reading back a saved game, so `restoreArcade` names it honestly. The Assets call it makes, `loadSet`, becomes `loadSky` in Assets. Every caller in Level has to move with it, in the level setup, the stage load and the three arcade branches.

The particle slot array `count` stores ticks left per slot, with `Slots.EMPTY` marking a free one. I rename it `ticksLeft` in Particles. The canvas computes `holdCount` through `Slots.countUsed` on it, and Level's lose check calls it the same way, so both have to follow.

The key-state masks `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` are private today. That is why Level tests `keyState` against 4, 0x20 and 0x100 directly. I could copy the constants into Level, but that gives the values two homes. Dropping `private` lets Level use the canvas's own names. In the same spirit, Level's bare screen numbers can use the canvas's screen constants, which the tests already reach as `GameCanvas.FAILED` and `GameCanvas.PLAY`.

`drawTitle` takes a frame Sprite that it never uses and just calls `drawSoftKey` with `right` set to true. Before deleting it I still need to check that nothing calls it. If something does, that caller should call `drawSoftKey` directly.

None of this should change behaviour. The slide step, the cap, the arcade-type mapping and every drawing colour stay the same. The risk is a missed reference somewhere, and the compiler will catch those, including any in the tests. StoryTest reads `hudOffset` and `Assets.cellSize`, which becomes `pageWidth` in Assets, so both assertions have to be updated. The existing checks are the right ones to keep. After 20 steps on the failed screen, `failX` should equal the centred position. The map slide should leave `Board.layout[0][0]` at the value computed from the page width.